On the face-sticker composition screen, putting a second finger down right next to the first and then spreading the fingers apart can crash the app, or zoom the photo in an unintended way. This happens when the two fingertips start only a few pixels apart. Until the fingers begin far enough apart for a real pinch, the photo should simply ignore the second finger: no crash and no zoom. Genuine pinch-zoom must keep working as before. A regression test should cover this close-fingers case.

In `ImageTouchListener`, `ACTION_POINTER_DOWN` sets `mode = 2` before it looks at the finger spacing. It then computes `oldDistance` with `calcSpacing`, and only when that exceeds `10f` does it record `midPoint` and copy the current image matrix into `savedMatrix`. So two fingers landing within 10 pixels leave the listener in zoom mode with no pinch anchor and no saved matrix for this gesture. The move handling in zoom mode probably scales around `midPoint` from `savedMatrix`. If no pinch has happened yet, `midPoint` is likely still null, which would explain the crash. Otherwise the zoom starts from a stale anchor and matrix left by an earlier gesture.

The smallest coherent fix is to enter zoom mode only inside the same `oldDistance > 10f` branch that sets up the pinch state. The mode then never claims a pinch the listener hasn't prepared for. I could instead add a null check on `midPoint` in the move handler. That would hide the crash but still zoom from a leftover matrix after any earlier pinch, so it treats the symptom. When the fingers start too close, the mode stays whatever it was. That is probably the single-finger drag state from `ACTION_DOWN`, so the gesture carries on as a drag, which I still need to check in the move handler.

The test should dispatch raw multi-pointer events to the photo `ImageView`. It puts the first finger down at (100, 100), adds a second pointer 5 pixels away, then moves the second pointer 95 pixels out. It then asserts that the image matrix is exactly unchanged, with zero tolerance. The first finger never moves, so any drag that continues can't shift the matrix. A change in the matrix would mean a zoom happened. Building the events needs a small helper that makes a `MotionEvent` with one pointer per x, y pair.